The helper in OperationUtils that implements JavaScript's loose `==` comparison is named `compareValues`. That name hides what it actually does and could be read as an ordering comparison. It should be renamed so callers can see at a glance that it performs abstract equality. Behaviour must not change.

Right now `compareValues` follows the `==` algorithm. Null or undefined equals only null or undefined. Operands of the same class go to `strictEquals`. A boolean on either side is turned into a `NumberValue` and the call recurses. Two primitives are compared with `toNumber`. A primitive against an object compares the results of `toPrimitive`. The doc comment already describes `==`, but the name reads like a general comparator, possibly an ordering one, next to `strictEquals`. I want to rename it to `looseEquals` so it pairs with `strictEquals` and says what it does.

This is a pure rename. The body, the order of the branches and the final `return false` all stay as they are. Only the three recursive calls need the new name. The callers need updating too. `ContainsOperation` and `ConcatOrNotOp` both negate the result with the arguments in reverse order, and I'll keep that order. The comment in `ConcatOrNotOp` that mentions `compareValues` also gets the new name. I'll search the project for any other references. Existing equality tests should pass unchanged, including null versus undefined and a boolean against a number.